Pressing OK on the score dialog after a game freezes the game until the score server answers. With a slow server, the music change and the end of the activity wait on the network. Also, any HTTP response, even an error status, is reported as "Upload Sorce Successfully". Pressing OK should leave the game at once and let the upload finish in the background. A response with an error status should count as a failed upload: the player sees the failure toast and the dialog is dismissed. The HTTP client's connections should be released when the upload ends, whether it worked or not.

Right now the ACTION_UP branch of the OK button's touch handler calls dismiss() and then uploadScore() directly on the UI thread. It only pauses the music and continues to end the activity after that. uploadScore builds a DefaultHttpClient, posts the form and blocks until execute returns or throws. The constructor quietly allows this: on SDK_INT above 9 it installs a StrictMode ThreadPolicy with permitAll, and a comment says this is so uploadScore can run straight from the touch handler. After execute returns, the code shows the success toast without ever looking at the status line, so a 4xx or 5xx from score.jsp looks like success. The client's connection manager is never shut down.

The fix is to run uploadScore off the UI thread. I considered AsyncTask or an executor, but a plain new Thread(this::uploadScore).start() from the touch handler is enough for a single fire-and-forget request, and it lets the rest of ACTION_UP go straight on to pausing music and finishing. Once the work is on a background thread, Toast.makeText can no longer be called there, so both toasts go through activity.runOnUiThread. I'll leave the permitAll policy in place because it may matter elsewhere, but I'll reword its comment so it no longer claims the upload runs on the touch handler. I'll also update the javadoc to describe the new threading and failure behaviour.

For the status check, I'll read getStatusLine().getStatusCode() and throw HttpResponseException when the status is 300 or higher. That exception is an IOException, so it lands in the existing catch block. The failure path then stays in one place: the failure toast on the UI thread, dismiss(), and the stack trace. The success toast only shows below 300. A finally block calls upClient.getConnectionManager().shutdown(), so connections are released on success, on an error status and on a connection failure alike. One detail needs care: the catch still calls dismiss() from the worker thread. The dialog is already dismissed on OK, so that is probably harmless, but it deserves a look.

The tests in GameOverOnlineTest need to change, because the toast now appears asynchronously. A helper should wait until the latest toast text matches and then assert it. press should reset ShadowToast so an earlier toast can't satisfy the wait by accident.

The important new case is a slow server. The handler should hold the request on a latch. Pressing OK must leave the game finishing while the server has not yet answered. Releasing the latch must then produce "Upload Sorce Successfully". The existing successful upload should also wait for its toast. With the server down, the test should wait for "Upload fail ,Please connection internet" and still see the game finishing.